Scanning a QR code through the scan fragment breaks when it is started from a screen inside a tab. The tab host resumes after its tab, so the scan ends up attached to the host rather than the visible tab screen, and the scanned text doesn't reach that screen. Scanning should work from tab screens the same way it does elsewhere.

Right now openScanQRCodeByFragment passes currentActivity straight to ScanFragmentHelper.createScanFragment. currentActivity is probably set whenever an activity resumes. Inside a tab layout the ActivityGroup host resumes after its child tab, so it ends up as currentActivity. The scan fragment is then attached to the host rather than to the tab the user is actually looking at. My fix is to check whether currentActivity is an ActivityGroup and, if so, use getLocalActivityManager().getCurrentActivity() instead. I could change how currentActivity gets tracked at resume time, but other callers probably depend on it being the host, so it's safer to resolve the tab only at this one call site. I'll also update the javadoc to explain why.

One edge case I still need to check: getCurrentActivity() might return null before any tab has been started. I should confirm whether createScanFragment can handle a null activity. A test should open the tab host, trigger a scan from a tab, and assert that the fragment is attached to the tab activity and not to the group.